Avatar loading in the replies observer calls the image loader through unclear short names such as i6.g_2, a40.q_2.m, request.c and b, and readers cannot tell what it does. It should read as plain Coil image-loading calls, like the other avatar loads being cleaned up, so it is easy to maintain.

Right now the observer takes the creator's avatar URL, gets a loader from a40.q_2.m(context), builds a u6.h_2.a_2 request, sets its field c to the URL, calls b(userAvatar), and passes a() to imageLoader.c. The behaviour is fine: load the URL into the ImageView asynchronously. The problem is that none of those names say that. I'll use coil.Coil.imageLoader, ImageRequest.Builder with data(s) and target(userAvatar), and enqueue(request.build()). That is the same shape I'm using in CoachDetailFragment2 and NewUserConfirmDialog, so the call sites stay consistent.

The URL can be null, and I'm passing it to data() unchanged so nothing changes for a null URL. I'm not adding placeholders or changing the binding. The classes these names now point to probably need checking so they resolve, and other call sites may still use the old names. A test should confirm that a comment's avatar URL is enqueued against userAvatar and that userName still gets the creator's name.